The composable lambda bodies and callback classes in this package return or hand back an unclearly named holder, z75.a, as their "no result" value. The Kotlin runtime's `Unit` is what Compose and coroutine callers expect from such functions, and the unclear name makes it hard to tell what these bodies return or whether callers get the standard value. Every such body, including the merged lambdas in ComposeContentLambda2 and the other callback and coroutine classes, should return the standard Kotlin `Unit` singleton. Behaviour should otherwise stay the same: no rendering, dispatch or callback logic changes.

ComposeContentLambda2 implements wd1 and holds several composable bodies, such as renderSupportItems, renderSecurityStatus, renderActionsMenu and renderConstrainedContent. Each one either composes its content or calls composer.X() to skip, then returns z75.a. The dispatching method near the bottom stores the same value in a local `unit` next to `empty`, which is bf0.a, and returns it from several branches. The name z75 tells a reader nothing. It probably plays the role of Kotlin's Unit, but nothing in this file says so.

The goal is to make the "no result" value explicit. These objects are called from Compose and coroutine code as Kotlin function types, and those callers expect `kotlin.Unit`. I'll import kotlin.Unit and return Unit.INSTANCE wherever this file now returns or stores z75.a. I'm not adding a local alias or a helper constant, because that would just swap one indirection for another. Writing Unit.INSTANCE at each site is the plainest form, and readers already know it.

Some things stay exactly as they are. bf0.a is still the composer's empty marker; it is a different concept and I leave it alone. The composer.X() skip branches, the `direction` local and the notChanged and target locals don't change either. The only difference in each body is which object comes back. Because of that, the change should be purely mechanical, and I should resist tidying anything else in the same pass.

The edge case I need to check is identity. If any caller compares a returned value against z75.a by reference, it would stop matching once these bodies return Unit.INSTANCE. Whether z75.a is already the same instance as Unit.INSTANCE needs a look. If it is, nothing observable changes. If it isn't, I have to find and update every comparison against it, or the swap could quietly change control flow in code that tests the result.

The same pattern appears across the package. IndexLauncher, MultiActionCallback, ContentLambda5, SelectionToggle, ModelSelectionCallback, IconPainter, WebViewActions, ModuleHeaderContent, ActionLambda2, ActionLambda, DeleteConfirmDialog, TaskDispatcher, ListItemRow, ValueSetterTask and UriReadCoroutine each keep a local set from z75.a (named `unit`, or `instance` in ValueSetterTask), and each needs the same import and replacement. Other files probably use it as well, so I'll search the whole project for remaining references to z75.a. Once nothing refers to it, whether z75 itself can go is a separate decision that I'd check afterwards.

A test should pin down that invoking these bodies returns exactly Unit.INSTANCE, by identity and not just by equality. It should cover both the composing path and the skip path through composer.X() in ComposeContentLambda2. It should also cover at least one branch of the shared dispatcher that returns the local `unit`. For the coroutine class UriReadCoroutine, a test should confirm the completed result is Unit.INSTANCE and not a suspension marker. A project-wide check that no source still refers to z75.a would catch any site I miss.